The presenter factories, ElectionVotePresenterFactory among them, type their image-loader dependency as `c_2` from `com.jess.arms.b.a`. That name is unclear and tells a reader nothing about what is injected. Other factories in the module have the same problem. The image loader dependency should be typed with the framework's descriptive image loader type from its `http.imageloader` package, and the factories should stay consistent with one another. This matters for readability. It also matters for keeping the dependency graph aligned with how the rest of the app refers to the image loader, so that wiring stays understandable and maintainable.

Right now ElectionVotePresenterFactory holds six providers, and the fifth is a `Provider<c_2>` named `imageLoaderProvider`, imported from `com.jess.arms.b.a`. The field, the constructor parameter and the static `create` method all carry that type. The parameter name says it is an image loader, but the type name doesn't, so anyone tracing the graph has to go look up what `c_2` is. The WelcomePresenterFactory, ServiceCompanyVotePresenterFactory, WebViewPresenterFactory and WelcomePagePresenterFactory classes have the identical pattern, so this is a module-wide naming issue rather than something local to the election vote presenter.

My approach is to switch the import to `com.jess.arms.http.imageloader.ImageLoader`. Then I change the field type and both parameter lists to `Provider<ImageLoader>`. The parameter order and names stay as they are, and `create` still just forwards to the constructor. The other providers (model, view, error handler, Application, AppManager) are untouched. I could have added a type alias or a wrapper, but Java has no aliases and a wrapper would add indirection for nothing. Renaming the referenced type directly is the simplest option. For this to compile, the `ImageLoader` class has to exist at that package path. The presenter's own constructor probably takes the same type, so it likely needs the same rename. Any Dagger module that provides the image loader also needs a look, because the binding type must match `ImageLoader` or the graph won't resolve.

I'll apply the same change across every factory that references `c_2` so none is left pointing at the old type. A compile of the whole project is the real check here. A small test should build the factory with stub providers, including an `ImageLoader` stub, and confirm that `get()` yields a presenter. That pins down that the binding resolves with the new type.